The home screen has several runtime problems. On recent Android versions, setting up the block geofence crashes because the broadcast PendingIntent declares no mutability. The navigator terms dialog shows wrong colours. Showing the declined banner again can stack banners or fail. An active route asks for background and fine location together even when fine location has never been granted, and the system rejects that. Timers keep running after the fragment is destroyed. Route-complete and empty-route updates do not reach the visible active route screen. All of these should behave correctly.

The geofence PendingIntent is built with only FLAG_UPDATE_CURRENT. On Android 12 and later, the system rejects a PendingIntent that declares neither mutable nor immutable. The geofencing client has to write the triggering geofence data into the intent's extras before it reaches BlockGeofenceBroadcastReceiver, so the intent must be mutable. Immutable is the usual default, but it would strip the information the receiver needs. I am combining FLAG_MUTABLE with FLAG_UPDATE_CURRENT. That keeps the comment's promise that request code 100 returns the same PendingIntent with its extras replaced. FLAG_MUTABLE only exists from API 31, so I should check that the minimum and compile SDK settings accept the constant without a version guard.

The terms dialog builder gets R.color identifiers where it almost certainly expects colour ints, given setters such as setTitleColor. A resource ID read as an ARGB value gives an arbitrary colour. I am resolving each one through ContextCompat.getColor with requireContext(). The call site runs while the fragment is attached, so that is fine. I should confirm in the library's signature that these setters take a colour int and not a resource ID. If they took a resource ID, this change would break them instead.

In showPotoDeclinedView, the old job is cancelled so its delayed removal cannot take away the new banner. Cancelling it also means the old banner is never removed. The view stays in the coordinator, or adding addOnDeclineView again throws because it already has a parent. I am removing addOnDeclineView from binding?.coordinator before cancelling. removeView does nothing when the view is not a child, so the first call is harmless, and the null-safe binding covers a destroyed view.

locationPermissions asks for background and fine location in one request whenever a route is active. From Android 11, the system ignores or denies a background request bundled with a first-time fine request. The user has to grant foreground location first. I am returning the pair only when ACCESS_FINE_LOCATION is already granted. Otherwise the active route case falls through to the fine-only branch, which is the same array other states use. The caller will then need a second pass to ask for background once fine is granted. I need to check that the permission flow actually comes back here after the first grant rather than treating it as final.

onDestroy releases resources but leaves timer and searchTimer running. Their callbacks can then touch a dead view or presenter. I am cancelling timer with a null-safe call. searchTimer is lateinit, so I guard it with isInitialized. The rest of the teardown stays the same, including the try block around the location layer and MapView.

The route callbacks getRouteFragment, hideEmptyRoute and the route-complete path go through routeFragment. The fragment actually shown is probably held in activeRouteFragment, so these calls reach nothing or a stale instance. I am pointing all three at activeRouteFragment. Before doing that I should search for any remaining routeFragment uses and decide whether that field is still needed.

Tests should check these points:
- the PendingIntent flags include FLAG_MUTABLE on API 31 and later;
- the terms parameters hold resolved colour ints;
- showing the declined view twice leaves exactly one banner;
- locationPermissions returns only fine location for an active route until fine is granted, then both;
- no timer fires after onDestroy;
- routeComplete and refreshViews reach the active route fragment.